Re-saving an existing level pack, for example after a download, an update or an edit, currently resets the player's progress: the count of finished levels and the current level both drop back to zero. Players lose their place in packs they have already partly or fully played. Updating a pack's details should keep their progress as it is.

In the LevelsDB constructor, updateStatement is compiled as an UPDATE on the levels table that rewrites all the metadata columns except preloaded. It also hardcodes nbrlevelsfinished=0 and currentlevel=0. The comment above it admits this, saying re-saving an existing pack wipes the user's progress. Any path that saves a pack which already has a row goes through this statement, so any refresh of a pack's metadata also erases progress. The INSERT statement fixes those two columns at 0 for new rows, and that is right for a pack seen for the first time.

The fix I'm choosing is to drop the two progress assignments from the UPDATE and fix the comment. I could instead read the old progress first and bind it back in, but that adds a query just to keep values the statement has no need to touch. Because the two columns were literals and not placeholders, removing them doesn't change the binding positions. The callers that bind updateStatement should still get a quick check that their indices match the remaining columns and that _id is still bound last. One edge case remains: a revision with fewer levels could leave currentlevel or nbrlevelsfinished higher than the new nbrlevels. That probably needs a look wherever progress is read. A test should save a pack, record some progress, save the same pack again with changed metadata, and assert that nbrlevelsfinished and currentlevel are unchanged while the metadata is updated.